Every request the app sends through its shared request queue goes to the hosts hard-coded in the app, such as the sign-in endpoint. That leaves no way to run the app against a local or staging server without editing each URL. Running against another server should need only a base URL supplied at startup. When none is given, behaviour should stay exactly as it is today.

Right now `ImageManager.init` builds the app-wide queue with `Volley.newRequestQueue(context, new MultipartHttpStack())`, so each request opens whatever absolute URL its caller built. Callers like `UserSigninHelper` embed full https URLs with the host included. Redirecting traffic means touching every call site. The single place all requests funnel through is the stack's connection creation, so I can rewrite the URL there once. I'll read a system property, `oral123.base_url`. If it is null I keep the plain `MultipartHttpStack`, so the default path stays the same. If it is set I use an anonymous subclass that overrides `createConnection` and swaps the leading scheme and authority for the base URL.

The regex `^https?://[^/]+` matches only the scheme and host (with any port) and leaves the path and query alone. A base URL with a trailing slash would give a double slash, so it should be given without one. A test should check that a signin URL becomes base plus `/user/signin`, and that with the property unset, URLs stay as they are.